The chat image viewer no longer builds against the reworked load and utility library. It still calls the old single-letter methods to reach the image-cache download manager, to register and unregister its observer, to check a download's status, to resume or start tasks, and to copy files, decode bitmaps and log. It also still implements the old observer callback, which was keyed by resolver. I want the viewer moved to the library's current, readable API with no change in behaviour. Viewing, loading the large picture, showing the progress bar and saving to the gallery should all keep working.

Right now the viewer reaches everything through opaque accessors. `ZHLoadManager.a().e()` returns some manager, and `.a(loadObserver, n)` registers the observer for events 3, 5 and 6. `.i(time)` reads a download status, and `.a(this, token)` resumes a task. A static `ZHLoadManager.a(this, -1, url, path, null, friendId)` starts a new one. Teardown goes through `DataResolver.a().a(loadObserver)`. It is unclear from those names which manager each call hits. The library now exposes named accessors, and `DataObserver` delivers `onChange(Uri, Object)` instead of `onDataChanged(DataResolver, Object)`. So the viewer fails to compile until it is moved over.

The callback needs the most thought. The body decides whether to react by asking `LoadManager.isDownloadLoads(where)` and `isCacheLoads(where)`, and both need a resolver. Rather than rewrite that filter around uri authorities, I'll turn the uri back into a resolver with `ZHLoadManager.getInstance().getResolver(uri)` and leave the existing checks as they are. `getResolver` returns null for an authority it doesn't know, so I need to confirm that both `LoadManager` checks return false for null rather than throwing. If they do, the early return covers stray notifications.

For the managers, I'm settling on `getCacheManager()` everywhere. The observer subscribes there for events 3, 5 and 6, which are probably progress, finished and failed. The status check compares against 1, and resume/addTask should go to the same place, so the tasks this screen starts actually notify the observer it registered. The old static start call is replaced by `getCacheManager().addTask(...)` with the same arguments. Teardown becomes `getCacheManager().unregisterObserver(loadObserver)`, which removes the observer from the same manager it was added to. The old `DataResolver.a()` form gave no such guarantee, as far as I can tell.

The utility calls map across directly. `FileManager.a("chat", name)` becomes `getFilePath`, `FileManager.a()` becomes `getRootPath`, and the two-file form becomes `copyFile`. `StringUtil.a` becomes `isNullOrEmpty`, `ImageCache.a().d` becomes `getCachePath`, `ImageResizer.a` becomes `decodeBitmap`, `DensityUtil.b()` becomes `getScreenWidth()`, and `MLog.a` becomes `debug`. One spot needs care: the save-menu check used to wrap the remote url in `StringUtil.d(...)` before asking the cache whether it held the image. The new `isCached` receives the raw url. That matches `saveImage`, which already passes the raw url to `getCachePath`, but I should check that `isCached` keys on the raw url internally. If it doesn't, the save option silently stops appearing.

`copyFile` now reports failure by returning false instead of throwing. The save path ignores that result and still shows the success toast, so that behaviour stays as it is. If external storage isn't mounted, `getRootPath` falls back to the app's files directory, so the "We+" folder may end up in private storage. That comes from the library, not from this screen.

A test should pin down the path from the cache manager to the viewer. A task added through `getCacheManager().addTask` should notify an observer registered for 5 and 6. The uri it receives should resolve back to the cache manager through `getResolver`, so the viewer's filter lets it through. After `unregisterObserver` no further events should arrive. The new `ZHLoadManagerTest` does part of this for the download manager, reading the event from the uri's first path segment, but it never calls `getResolver` or `unregisterObserver`. Doing the same against the cache manager, plus the `getResolver` and `unregisterObserver` checks, would cover what this viewer relies on.